The task that resends the account activation email can crash the app when the user leaves the screen before the request finishes. It holds its context only weakly, and the screen may be gone by the time the background work builds its messages or the result dialog is about to show. When that happens the app hits a null context and crashes instead of quietly giving up. If the screen is gone, the task should do nothing further. While the screen is alive, users should still get the same success or error dialog as now.

Right now doInBackground and onPostExecute each call weakContext.get() again at every point where they need a string resource or a dialog builder. That happens in the success branch, in each case of the error-code switch, in the catch block, and when building the AlertDialog. None of those calls checks for null. Once the activity is collected, getString throws a NullPointerException. In doInBackground the outer try would catch it, but the catch block itself calls weakContext.get().getString again, so the exception escapes there. In onPostExecute, passing null to AlertDialog.Builder fails too.

My plan is to call weakContext.get() once at the top of each method, keep the result in a local Context, and return early if it is null. In doInBackground the early return comes before the network request, so no work is done for a screen that no longer exists. In onPostExecute the early return skips the dialog. Holding a strong local reference for the rest of the method also means the context cannot vanish partway through. With per-call null checks, every branch would need its own guard, and the reference could change between two calls. I am not making the reference strong on the task itself, because that would bring back the activity leak the weak reference is there to prevent.

Edge cases: the context can be alive during doInBackground and gone by onPostExecute. The second check covers that, and title and message are simply dropped. Leaving the screen before the task starts means no request is sent, and I think that is acceptable. The title, message, error and userEmail fields keep working as they do now, and nothing outside this class needs to change. A test should run the task with a cleared weak reference and check that nothing throws and no dialog appears. It should also check that a live context still shows the title and message for the success case and for error codes 1, 2 and an unknown code.